The master code result screen still expects an activation id and a success flag. The setup flow now identifies the lock being configured by a lock id and signals whether the user has to retry. The result screen should read those arguments so it matches the rest of the flow.

Right now MasterCodeSetupResultFragment builds its shared MasterCodeSetupActivityViewModel from args.activationId and picks the message from args.success. The navigation arguments for this screen now carry "lockId" (a nullable string) and "needRetry", a boolean that defaults to false when it is not set. So the fragment has to pass args.lockId into MasterCodeSetupActivityViewModelFactory, and it has to invert the check to !args.needRetry so that the success message still shows in the non-retry case. Keeping a separate success flag next to needRetry would give two sources of truth. Because needRetry defaults to false, a missing argument now falls into the success branch, and I want that understood on purpose.

Other code changes along with this. The factory probably has to accept a nullable lockId. The intro fragment and the activity already pass lockId, and that still needs a check. A test should confirm that needRetry=false shows the success text, that needRetry=true shows the retry path, and that the lockId reaches the view model.